The integral order screen is out of step with the rest of the app. It still uses the old in-house event bus, the old image helper and an old name for the login event's accessor. Other screens now share one event bus, one image loader and one accessor name. This screen should use them too, so it compiles and behaves like its siblings.

Today IntegralOrdelActivity imports EventBus from the app's own event package and loads the goods picture through ImageUtils.displayImage. In onEventMainThread it reads the login unit with event.getLoginUnit(). The sibling screens are converging on different names. GetAwardActivity, PhoneBindActivity, UpdateNickNameActivity and IntegralExchangeFragment switch to de.greenrobot.event.EventBus and read the unit through getUserLoginUnit(). OrderDetailActivity and MiddleSourceGoodsDetailsActivity call ImageLoader.displayImage. The old accessors were inconsistent: getLoginUnit, getUnit and getUser. Leaving this file on the old names would probably break the build once the old helpers and accessors are gone. So I align it rather than add shims or keep the local wrappers alive.

The change here is mechanical. I swap the EventBus import and replace ImageUtils with ImageLoader at the single image call, keeping the URL and view arguments. I also rename the accessor in the login handler. The null check still triggers UserSession.refreshUserInfo(), and the non-null path is unchanged. Whatever register and unregister calls this activity makes still need a look, since siblings move from getInstance() to getDefault(). A quick test should confirm the goods image still loads and that a login event with a null unit still causes a refresh.